In NetworkGateway, the signed request helpers name their two extra string arguments page and accountId, and their Javadoc says the same. Those names are misleading, because the two values are forwarded unchanged to RequestSender.open as a generic name and value pair. sendArrayRequest also calls its second argument mode while its siblings call it param. Callers should be able to read these signatures without guessing what to pass. Behaviour must stay exactly the same.

Today sendSignedRequest and sendSignedRequestWithProfile each take action, param, page and accountId. They hand all four straight to new RequestSender().open(...) and return early on any non-zero status. Nothing in this file treats the third and fourth strings as a page or an account ID. They are just forwarded, so the names suggest a meaning the code does not enforce. I rename them to name and value, which fits a single key and value pair. It also lines up with sendArrayRequest, which passes parallel keys and values arrays. There, mode becomes param to match the other helpers.

The Javadoc on both signed helpers has to change with the parameters, or it will describe arguments that no longer exist. While I'm here, connect sets request to null, builds a local sender and then assigns it to request. I collapse that to a direct assignment. Calling send on request gives the same result.

Java passes arguments by position, so no caller needs editing. Still, I should grep for callers whose own comments or variables assume page and accountId, since those are probably worth aligning too. This is naming only, with no logic touched. A test only needs to confirm that each helper still passes its arguments to open in the same order and returns the status from open when it is non-zero.